The horizontal progress bar misbehaves in three ways. Created in code with only a context, it crashes when drawn because its paints are never set up. Under wrap_content it measures to zero width until a fixed-size pass has happened. Starting the animation again leaves the earlier animation running, so two animations fight over the bar. It should work when built in code, fill the offered width, and animate cleanly.

The one-argument constructor calls super(context) directly. That skips the dimension, attribute and paint setup done on the XML path, so every paint stays null and onDraw fails. I'll chain it to this(context, null) so code-built bars get the same setup with default attributes. Whether the two-argument constructor handles a null AttributeSet still needs a look. In resolveWidth, AT_MOST falls through with UNSPECIFIED and leaves measuredWidth as it was, which is 0 before any EXACTLY pass. I'll move AT_MOST to the EXACTLY branch so wrap_content takes the offered width. UNSPECIFIED keeps the old behaviour. I'm not adding an intrinsic width, because the bar has no natural width, and taking the space offered matches what I'm doing in LoadingLineView.

beginAnimation makes a new ValueAnimator from 0 to progress and leaves the old one running, so both update the bar. I'll cancel the old animator if one exists before building the new one. Restarting from 0 stays the same. Cancel can fire listener callbacks, so any end listener should probably be checked. Tests should draw a bar built in code without a crash, measure under AT_MOST and get the offered size, and call beginAnimation twice and check the first animator has stopped.